On the shoppers' history screen, a failed request leaves the list stuck: the refresh or load-more spinner never stops. A failed load-more also loses the page it tried, so the next attempt skips ahead. A success response with no list crashes the screen. Once load-more turns off after a short page, a later refresh never turns it back on. The list should recover cleanly from failures, empty responses and refreshes.

Right now the failure callbacks, both the int and String errCode variants, only show a toast and hide the progress view pw. They never call onRefreshComplete or onLoadMoreComplete on mListView, so the pull indicator stays up. pageIndex has probably already been raised before a load-more request, so after a failure it points one page too far. I end the indicator that matches the request: refresh when pageIndex is 1, load-more otherwise. In the load-more case I also decrement pageIndex so retrying asks for the same page. The callback interface also has a failed(Object data) overload. I have it delegate to failed("", "") so all three paths behave the same, though that shows an empty toast message. That is probably acceptable, but worth a look.

On success, the code already null-checks getList() just above, then calls getList().size() and histlist.addAll(getList()) unguarded. A null list therefore throws. I guard both: a null list or a short page sets setCanLoadMore(false), and addAll only runs on a non-null list. Adding the else branch that sets setCanLoadMore(true) on a full page lets a later refresh re-enable paging. That seems better than resetting the flag at refresh time, because the flag then always follows the last response.

Tests should cover these cases. A failure on page 1 ends the refresh indicator, and a failure on a later page ends the load-more indicator and restores pageIndex. A null list neither crashes nor changes histlist. A full page after a short one re-enables load-more.